When the torch is on and I switch to the front camera and then back to the rear one, the torch stays dark even though the flash button still shows it as on. On a real device a camera that opens again starts from its default settings, so the torch setting is lost along the way. When the rear camera comes back, the torch should be lit again whenever the user left it on. This needs a regression test that models the camera returning to its defaults.

Today the torch is re-applied inside the switch-camera click handler. In the branch where the camera has a flash, it sets FLASH_MODE_TORCH on cameraParameters and passes them to mCameraOrginal whenever isFlashOn is true. That happens at click time. The new camera is probably only opened later, in the surface callback that my test helper surfaceReady drives after the click. So the parameters either reach the camera that is about to be released, or they are overwritten once the new camera opens with its defaults. The user sees the flash icon in the "on" state while the rear camera runs without the torch.

I'll take the torch logic out of the click handler. I'll put it in the camera-opening path instead, in the branch that already makes flashIcon visible when the opened camera has a flash, just before initCameraSucesss is set. At that point mCameraOrginal is the newly opened camera, so setting TORCH sticks. The switch handler still sets the icon's visibility. When the front camera has no flash, the icon is hidden and no torch is applied, but isFlashOn is kept, so coming back to the rear camera restores the torch.

For the test I enable FEATURE_CAMERA_FLASH through the shadow package manager so the flash icon is usable. I make the surface ready, tap the flash icon, then switch cameras twice, making the surface ready after each switch. Robolectric's ShadowCamera keeps parameters in a static cameraParameters map that lives across opens, and that would hide the bug. So after each switch I clear that map, as a device would reset the camera. Finally I read mCameraOrginal and assert that its flash mode is FLASH_MODE_TORCH.